Fragments built on our progress-fragment base class switch between their loading spinner and their content with a call whose name says the opposite of what it does. Passing true to the "progress shown" call hides the spinner and shows the content, and passing false shows the spinner. So every screen starts loading with "progress: false" and finishes with "progress: true", and anyone reading these fragments gets it backwards. The same confusion is in the paged report lists, where each fragment ends loading with a differently named call. Callers should use one consistent vocabulary that reads correctly at every call site.

In this fragment, `onActivityCreated`-time setup calls `setContentView(rootView)` and then `setProgressShown(false)` before starting `loadUnits()`. Loading is chained: units, then categories, then dishes only when categories return at least one item. Every end of that chain calls `setProgressShown(true)`. That includes the failure branches, which first call `setEmptyShown(true)`, and the success branch where categories come back empty, which shows content without the empty state. So false means "loading, spinner visible" and true means "done, content visible". The name describes progress while the boolean describes content, and the existing comment has to explain this.

The fix is to call the base method by the name its boolean actually describes, `setContentShown`, and keep every argument as it is. The base class probably needs its own update, or it already exposes this name. That still needs a look, and I have to confirm that true there still means "content visible". I considered keeping the progress name and flipping every boolean. That would touch the same call sites but invert logic at each one, and a single missed site would leave a screen stuck on the spinner. Keeping an old alias next to the new name would bring back the ambiguity, so every caller moves at once. The comment at the start of loading also has to name the new call, or it will describe a method nobody uses.

The change is not limited to this fragment. The report fragments all call false right after `setContentView` and before `loadData(false)`, and they change the same way. LinkFragment and InvoicingFragment call true immediately because they have no loading. The paged list in the report fragments ends a load with `stopLoading`, `finishLoad` or `loadComplete` depending on the file. Those become one `finishLoading` call, which the list view class has to provide. Any caller left on an old name will fail to compile, which helps find stragglers.

A test should check that the fragment shows progress while the units request is pending. It should check that each terminal path reveals content: every failure, the empty-category success, and dishes success. On failures the empty state should show as well, and the empty-category path should not show it.